The tenant details bottom sheet binding no longer lines up with its base header binding. It still refers to its text views by old names (tvGender, tvOccupation, tvTitle, tvSubtitle) that the shared header base probably no longer has, so it likely fails to build. The sheet should build again, and the left, right and centre values should still appear in the same views as before.

TenantDetailsBinding4 extends HeaderInfoBinding and hands eight views to its superclass constructor. Some other header-based bindings in the project are being moved to their own base classes or renamed at the same time. After that, this class still clears tags on tvGender, tvOccupation, tvTitle and tvSubtitle. executeBindings also writes to those same fields: leftIconGet to tvTitle, rightIconGet to tvOccupation and centerIconGet to tvSubtitle under their dirty flags, and the 0x11 branch sets tvGender to null. HeaderInfoBinding exposes header fields such as headerBottomText, and it is gaining leftIcon, rightIcon and centerIcon for this sheet. So the fix is to point each reference at the matching header field: tvGender to headerSubText, tvOccupation to headerBottomText, tvTitle to headerDetailText and tvSubtitle to headerTitleText.

I don't want to add subclass fields that shadow the base ones. That would give two references to the same view and hide any mistake in constructor order. The risky part is the mapping itself. The comment above the super call already warns that the wrong view can reach the superclass, so I still need to check which constructor position fills each header field against the layout ids. I am only renaming references here, so each dirty-flag check stays tied to the same value it has today. A test should set leftIcon, rightIcon and centerIcon, run the pending bindings, and check that each string lands in its intended view. It should also check that the four views end up with null tags after construction.